Across the pmm modules, ResManager.loadKDString calls still pass a trailing empty `new Object[0]` argument that does nothing, and a few raw generic types remain. Clean these up so the localization calls read uniformly, without changing any message or behaviour.

In PmmProAuditAcceptOp, the duplicate product number check loads "PmmProdAuditcfm_3" from "scm-pmm-formplugin". When MalOrderUtil.getDefaultMalVersion() is true, it loads "PmmProdAuditcfm_4" instead. Each call ends with an empty `new Object[0]`. The "%s" in these messages is filled in afterwards by String.format with the product number, so the array carries nothing. It is only noise. The same pattern appears in validators, import plugins and service factories. I will use the three-argument loadKDString overload, which the other modules are moving to as well. I am not folding the number into ResManager's own formatting, because that would change how the text is built.

One edge case needs care. In each rewritten call the format step must still receive the product number, and the resource key and project name must stay exactly as they are. A plain raw `new HashMap()` in a sibling class becomes diamond-typed. Other places that still use the four-argument form probably need the same sweep. A test should pin down that the duplicate-number message still reads correctly in both the pool wording and the management wording, with the number filled in.